AxisX hardcodes 65000 as the size of a full row block, both for its cached whole-block index array and for the shortcut in getNoAxisX. If the row block capacity defined elsewhere changes, these go out of step. AxisX should follow the row block's actual capacity.

Right now AxisX builds a static Integer array, WholeX, with 65000 entries, filled with 0 to 64999. getNoAxisX reuses that array only when blockSize equals 65000 and bitSet is null. The number is a literal copy of the row block capacity, and a comment says it assumes a full block holds 65000 rows. If the block class ever changes its maximum, the fast path silently stops firing. A smaller cached array is never handed out for a larger full block, though, since the check compares against the same literal 65000. I'll reference RowBlockDS.MaxRecords for the array size, the fill loop bound and the equality check, so there is one source of truth. I'd rather do that than add a second local constant, which would just drift again.

The comment mentioning 65000 still needs a look, since it would become stale. I also need to confirm that RowBlockDS.MaxRecords is a static int available when AxisX's static initializer runs. A test should check that getNoAxisX(RowBlockDS.MaxRecords, null) returns one AxisX whose Y covers exactly 0 to MaxRecords − 1. It should also check that any other block size, or a non-null bitSet, skips the shortcut.